The points-grant test for the Work tab still fakes the people choosers. It injects a made-up result for the operator with a hand-written name and id. It never opens the screen where the company's people are picked. Because of that, a grant can only cover one person, and the real pickers (RewardTargetChooseActivity and HelperApplySettingChooseActivity) are never exercised. The tests should pick people the way a user does: find a name under its department, tap it, submit, and get the picker's actual result back. That way multi-person grants with a separate B-points row per person can be covered.

Today ScoreSupport only offers helpers for driving views, such as collecting texts and walking view trees. Nothing in it drives a people picker. The audit test gets around this by calling receiveResult on the caller with an Intent it builds itself, carrying "arrangerName" and "arrangerId". That skips the picker's real adapter, its selection logic and its submit path. The standard selection uses a peeked Intent together with a returnResult helper, which means it has to capture the Intent before calling next.

I'm adding two helpers to ScoreSupport. The first, pickPeople, takes the caller, the picker and a list of names. It waits on tarChoLstView until the adapter has at least one group. For each name it scans the groups' children in order, renders each child view, and stops at the first view whose texts contain the name. When it finds a match it expands the group and turns the packed child position into a flat position, then calls performItemClick and idles. A name that isn't found fails with "no <name> to pick". After the last name it clicks tarChoBtnSubmit. I render child views rather than reading model data because the adapter's item type is unknown to the test, while the displayed text is something every picker has in common. Expanding the group has to happen before getFlatListPosition, since a collapsed group's children have no flat position.

The second helper, returnTo, asserts that the finished activity isFinishing. It then hands the finished activity's resultCode and resultIntent to the caller, using the Intent from getNextStartedActivityForResult, and idles. This replaces the peek-then-returnResult pattern, so the standard picker can use it as well. The test then needs to check that picking 李娜 in addition changes tv_jk_object to "刘洋,李娜", that each person's row in rcl_more_person accepts its own B points, and that choosing the operator sets tv_opeart_name to "刘洋".